In the zone list, a row reused for another zone can keep the old zone's text and forget-button state. A zone with no last-connected date can then show "Connected" and no forget button. Each row should show only its own zone's details, however the list reuses views.

Today `updateLastConnectedText` leaves the description alone when the date is null or empty, and its comment says so. When the ListView hands `getView` a recycled convertView, that row keeps whatever the previous zone wrote. A connected zone's row shows "Connected" with the forget button hidden. If that row is recycled for a zone with no usable date, it keeps both. I will reset the description to empty and make the button visible at the top of the helper, matching a freshly inflated row. The later branches then overwrite only what they need.

Resetting once at the start covers every path, including ones I might miss. Patching each branch would not. I will update the comment to match. The static `inflater` is shared by all adapters and probably keeps the first adapter's context, so I will make it an instance field. A test should build the connected row, pass it as convertView for a dateless zone, and expect an empty description with Forget visible.